The standalone entry point that simulates one MCP tool call is heavier than it needs to be. To find which classes are registered under a given extension tag, it builds a full XML DOM of the plugin descriptor, and the surrounding call setup has extra steps and temporaries. I want this harness trimmed to a compact form that is easy to read and has fewer dependencies. It must behave the same: run the startup activities, fire the before and after tool-call events, write any provided text into the project, run the change-kind detectors, and leave the provenance log in place.

Today the harness parses plugin.xml with DocumentBuilderFactory, walks getElementsByTagName for a tag, casts each node to org.w3c.dom.Element, reads its implementation attribute and instantiates that class through its no-arg constructor. This is the only reason the javax.xml and org.w3c.dom imports are here. I can replace it with reading the resource as text and running a regex over it. The regex captures the class name from `<tag implementation="...">`. The result becomes a lazy Sequence instead of a List. Both call sites only use forEach, and the postStartupActivity one runs inside runBlocking, so the laziness does not matter.

The regex is stricter than the DOM lookup. It only matches when implementation is the first attribute, separated by exactly one space, and written with double quotes. It also matches inside XML comments. I need to check that the postStartupActivity and changeKindDetector entries in plugin.xml are written that way, or a registration will be skipped without any error. A getResource that returns null now fails at once with the `!!` operator. Before, it failed inside the parser.

The other cleanups need care. createDirectories returns the directory it creates, so resolving file.fileName against it gives the same path as before. Inlining McpToolDescriptor() means beforeMcpToolCall and afterMcpToolCall now receive two separate instances instead of one shared one. I need to confirm that the ToolCallListener implementation does not match the two calls by descriptor identity. If it does, inlining breaks the pairing. A test should run main with a text argument and a nested pathInProject. It should assert three things: the file exists with that content, each changeKindDetector prints a "detected:" line, and provenance.jsonl receives the expected entry.